The Zipkin ring-buffer span receiver leaks its worker thread. Each time it is reconfigured, and again when it is closed, the single-thread executor that feeds the disruptor stays alive, so daemon threads pile up over the life of the process. Also, when no traced-service hostname is set, the endpoint IPv4 is built from the bytes of a hostname string rather than an address, giving a meaningless IP on reported spans. The receiver should release its thread on reconfigure and close, and should fall back to loopback (127.0.0.1).

Right now the configure path creates a fresh single-thread daemon executor every time, held only in a local `Executor`. It hands that executor to a new `Disruptor`. When a disruptor already exists, it calls `disruptor.shutdown()` and drops it. The Disruptor probably does not own an executor that is passed in, so shutting it down leaves the thread alive. Being a daemon stops it from holding the JVM open, but threads still build up, one per reconfigure. The close path waits up to `SHUTDOWN_TIMEOUT` for the disruptor and then closes the client in a `finally`. It never stops the executor either.

I'll keep the executor in a field typed as `ExecutorService`, so it can be shut down. On reconfigure I stop the old one right after its disruptor. Both are set together, so a non-null disruptor implies a non-null executor. On close I shut it down in the same `finally` that closes the client, so it runs even when the disruptor times out and spans are dropped. I still need to check what happens if close is called before configure, because then the field is null. A plain `shutdown()` rather than `shutdownNow()` is enough: by then the disruptor has drained or given up.

There is a separate bug in building the endpoint. The fallback address is `DEFAULT_COLLECTOR_HOSTNAME.getBytes()`, which gives string bytes, not an address. `ByteBuffer.getInt` then reads whatever the first four characters encode. The fallback should be the literal loopback bytes 127, 0, 0, 1. Tests should check that the executor reports shutdown after close and after a reconfigure. They should also check that with no hostname configured, the ipv4 value given to the converter equals 127.0.0.1.